The album list fragment does not speak the AndroidX API it builds against. It calls short, unclear single-letter methods on itself and on the alert dialog builder where the standard Fragment and AlertDialog.Builder names belong. Its view teardown is an override named M(), so it is unclear whether the framework ever calls it when the view is destroyed. The file should compile against the real AndroidX names and hook the real lifecycle callback. Loading, sharing, deleting and dialog behaviour must stay exactly as they are, so the fragment works and can be maintained alongside the other fragments.

Right now AlbumListFragment reaches its host through f(), gets strings through a(R.string...), and does its teardown in an override called M() that calls super.M(). The delete confirmation in confirmDelete builds a dialog with builder.b(...), builder.a(...), builder.c(...) and builder.a(). These names are unclear and do not match the public AndroidX API. So the code either does not resolve against the library, or depends on names nobody on the team can read. The teardown worries me most. If M() is not the real view-destruction callback, albumPaths, the adapter and the RecyclerView children are never cleared.

The fix is to map each opaque call to the AndroidX member it stands for and change nothing else. f() becomes getActivity(), a(int) becomes getString(int), and M() becomes onDestroyView(), with super.onDestroyView() still last. On the builder, the one-argument b is the title, so setTitle. The one-argument resource a is the message, so setMessage. a(true) is setCancelable(true). c with a listener is the positive "btn_del" button, and b with a listener is the negative "btn_cancel" button. The no-argument a() is create(). I check each of these against the arguments: the delete action belongs on the positive button and the dismiss-only action on the negative one.

I am tempted to use requireActivity() and requireContext() in place of Objects.requireNonNull(getActivity()). I am not doing that here. Keeping Objects.requireNonNull around getActivity() keeps the exact failure mode every call site already has: a NullPointerException when the fragment is detached. It also keeps this file in step with the sibling fragments that get the same treatment. The goal is to get the names right, not to change behaviour.

Edge cases stay as they are. In onDestroyView, the comment says clearing happens before the superclass call. If the adapter was never created, the exception is only printed and super.onDestroyView() still runs. I keep that ordering and the catch around it. In confirmDelete, the button colours are still set after show(), because getButton() returns null until then. A detached activity during the delete callback still throws inside the try and goes to Logger.logException. The instanceof AlbumActivity checks in the click listener and in shareImage are kept, with getActivity() on both sides, along with their null guards.

Other files need the same mapping. IdeasListFragment, IdeasDetailFragment and AlbumDetailsFragment use the same f(), a(), M() and c() names, and also k() for arguments. Their dialog field types and the RecyclerView scroll listener callbacks need their proper names as well. Imports in at least one of them point at renamed packages. I should also look for other callers or fragments in the project that still use these names, because a stray override named M() would silently stop being called.

For tests, I want to check that destroying the fragment's view really reaches the teardown: albumPaths ends up empty and no exception escapes, including when the adapter is null. The delete dialog should show the title_image_delete title and the msg_image_delete message. It should be cancelable, run the delete and reload only on the positive button, and set the positive button colour to bg_theme_system and the negative one to txt_light_gray. Sharing to WhatsApp or Instagram when the app is not installed should still show msg_install_application_first, and a missing file should still show msg_picture_exist_in_memory_card.